The NX6/NX584 driver code is full of bare message-type numbers: 29 for a positive acknowledge, 31 for a rejection, and 1, 4, 5, 6 and 8 for the unsolicited frame types. Only trailing comments say what they mean, and the ack codes are written out in more than one class. I want these protocol values to have readable, shared names, so the dispatch and ack-checking code explains itself and cannot drift out of step. Behaviour must stay exactly the same.

Right now BNx6UnsolicitedReceive sends an ack with the literal 29 when nx6Msg.isAcknowledgeRequired() is true. It then switches on getMessageType() using integer cases whose only documentation is a trailing comment: 1 for interface configuration, 4 for zone status, 5 for zones snapshot, 6 for partition status and 8 for system status. In a different class, verifyAck compares ack.msgType against 31 and 29, and even its javadoc spells out those numbers. So the same protocol codes appear as magic numbers in at least two places.

I plan to give each code a named constant, such as POSITIVE_ACK, MESSAGE_REJECT, INTERFACE_CONFIG, ZONE_STATUS, ZONES_SNAPSHOT, PARTITION_STATUS and SYSTEM_STATUS, and to keep them in one shared place that both classes can see. Defining private constants separately in each class would bring the duplication right back. Because the switch uses the names as case labels, they have to be compile-time constants, meaning static final primitives and not enum values or computed fields. The values must match the current literals exactly, or panel acks and frame dispatch would quietly break. The trailing comments become redundant once the names are there, and the verifyAck javadoc should refer to the names too.

Other files probably hold more literals of the same kind, such as request types or other sendAck calls, and they still need a look. A test should pin that sendAck still sends 29, that each frame type is routed to the same handler as before, and that verifyAck still throws keyFunction.reject for 31 and keyFunction.fail for any other value that is not 29.